The predicates on Component and Dependency have single-letter names: g(), e(), f() and c(). Anyone reading the runtime or the cycle detector has to look up each one to learn what it tests. The call sites even carry comments that restate what c(), e() and f() mean. The accessors should have descriptive names that say what they test: value versus set member, always eager, eager when asked, and required. Callers should read clearly, and behaviour should stay exactly as it is.

Today Component exposes g(), which returns !setMember. It also exposes e() and f(), which compare instantiation against ALWAYS_EAGER and EAGER_WHEN_ASKED. Dependency exposes c(), which returns required. In ComponentRuntime, indexValueComponents uses g() to split value components from set members. validateDependencies uses c() to decide which dependencies must be found in interfaceProviders. The eager-initialization loop uses e() and f() together with includeEagerWhenAsked. CycleDetector compares provider.g() against dependency.isSet(). None of these names says anything, which is why the comments next to them have to spell the meaning out.

I'll rename rather than add descriptive aliases next to the old names. Keeping both would leave two ways to ask the same question and would not remove the confusion. The new names are isValue(), isAlwaysEager(), isEagerWhenAsked() and isRequired(). They follow the existing isSet() on Dependency, and that makes the CycleDetector condition read naturally. The renames are pure, with the same bodies and the same boolean sense. In particular, isValue() still returns !setMember, so the two loops over componentProviders keep their current partition. I'll reword the comments in validateDependencies and the eager loop to use the new names and leave their meaning unchanged. The note that set providers never satisfy a required dependency stays as it is.

Every caller has to move with the rename: ComponentRuntime, CycleDetector, and probably other call sites or tests that I still need to search the project for. Anything outside the project that calls these public methods will break at compile time. The existing tests should pin down that behaviour has not shifted. A test of initializeEagerComponents should cover both true and false for includeEagerWhenAsked. A test should check that a missing required dependency still throws MissingDependencyException. Another should check that set members are not indexed as value providers.